The screen-binding class for the change-phone layout does not fit the rest of the app's view-binding code. It implements an interface with an unclear name and uses nullability annotations and a view-lookup helper with unclear names. Code that expects a standard androidx `ViewBinding` cannot accept it, and tools do not recognise its nullability markers.

Some callers reach the included header through the name `includeTitle`, which does not exist today. Existing code uses `header`.

Wanted outcome:
- The class is a standard view binding with standard annotations.
- Its behaviour is unchanged.
- Both names reach the same header binding, so old and new callers compile.

Today `ChangePhoneBinding` implements `c_2`. It marks every field, parameter and return with `@a0_2`, and it marks the optional parent in `inflate` with `@b0_2`. Child views are found through `d_2.a(rootView, id)`. The names are unclear, but the usage is clear.

`getRoot` is an `@Override` of `c_2`, so `c_2` plays the role of the view-binding interface. `@a0_2` sits wherever a value can never be null and `@b0_2` sits on the nullable parent, so they are non-null and nullable markers. `d_2.a` returns a child view or null, since every result is checked against null before use.

The cause is that nothing outside this code knows these names. Lint cannot check nullability against them. A caller typed against androidx `ViewBinding` cannot take this class. Anyone reading the file has to work out what each name means.

The fix is a one-to-one mapping:
- `c_2` becomes `androidx.viewbinding.ViewBinding`.
- `@a0_2` becomes `@NonNull`.
- `@b0_2` becomes `@Nullable`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

I am not changing anything else in `inflate` or `bind`. Views are still looked up in the same order: `btnOk`, `etCaptcha`, `etPhone`, `headerLayout`, `tvCurPhone`, `tvGetCaptcha`. The labelled `missingId` block still breaks out at the first missing view. `inflate` still inflates with attach false and then handles attaching itself.

For `includeTitle`, I could rename `header`, but that breaks every caller that uses `header` today. I could add a getter method, but callers read these bindings through public final fields, and a method would look different from every other view. So I add a second public final field, `includeTitle`, of type `LayoutHeaderBinding`. The constructor assigns it the same `header` argument.

This keeps the private constructor signature as it is. `bind` therefore needs no new lookup, and there is no second `LayoutHeaderBinding.bind` call creating a separate wrapper over the same view. Both fields hold one object, so a listener set through one name is visible through the other.

Edge cases:
- Because `bind` still fails when any view is missing, `includeTitle` can never be null. That matches the class comment that no field is null.
- The header view is still found under `R.id.headerLayout`. The new name is only a Java alias and implies no layout id.

The same mapping is being applied to the sibling bindings. `ChangeNameAddressBinding` gets the same `includeTitle` alias, plus `tvOldValue`, `tvCurContent` and `tvNewContent` as aliases of existing text views. `ActivityWithdrawBinding` and `ActivitySetBankCardBinding` get only the standard-type swap. I should check that no binding still refers to the old names.

I also need to check that the module's build pulls in the androidx viewbinding and annotation artifacts. Those imports will not resolve otherwise. Any helper typed against `c_2` should move to `ViewBinding` as well, which still needs a look.

A test should:
- inflate `activity_change_phone`, then call `bind` and confirm every field is non-null;
- confirm `includeTitle` and `header` are the same instance (`assertSame`);
- confirm `getRoot` returns the inflated root;
- with one child view removed, confirm `bind` still fails rather than returning a half-filled binding;
- with a parent and attach set to true, confirm `inflate` still adds the root to the parent.